The private constructors of the data-binding classes name their array of found views `binded`. That is a misspelling, and it says nothing about what the array holds. Rename it to something readable in ExerciseItemBinding, and consistently across the sibling binding classes, without changing any behaviour.

The private ExerciseItemBinding constructor takes an Object[] called `binded`. It indexes slots 0 through 6, casts each one, and passes them to the ExerciseItemBindingBase constructor in a fixed order. After that it clears tags on fields such as actionIcon and itemRoot. The comment above the call already says how these slots are found: some through sViewsWithIds and the rest by binding tag. So the parameter name is the only thing that is wrong. I'm renaming it to `views`, which matches what the array holds. Something like `boundViews` would be longer and would gain nothing.

This is a pure rename. The slot indices, the casts and the argument order to super all stay exactly as they are. A careless edit could reorder or retype an argument, so I check each index carefully. BluetoothDeviceBinding, HeartRateBinding and RoutineDetailBinding use the same name and get the same rename, including their later field assignments from the array. I should search for any other uses of `binded`. No new test is needed. The existing binding or UI tests should still inflate each layout and find the same views in the same fields.